In the photo selection controller, the local variable that holds the result of the camera permission check is named as if it were about call/phone permission. This misleads anyone reading the permission flow. The name should reflect that it is the camera permission result, with behaviour unchanged.

On devices newer than LOLLIPOP_MR1, the controller calls checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. It then compares that value against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests CAMERA with CAMERA_PERMISSION_REQUEST; otherwise it sets hasPermission to true. The logic is correct. The problem is only the name: it refers to call-phone, which has nothing to do with camera access. It reads like a leftover and could make a maintainer wonder whether the wrong permission is being checked.

I will rename the variable to cameraPermission and update its one use in the comparison. The variable is local to this block, so no other code depends on it. Renaming is better than inlining the call because a named result keeps the condition readable. Behaviour, the request code and the pre-23 fallback comment all stay as they are. No test change is needed beyond confirming the code still compiles.